The splash screen's remote config setup uses Firebase types and methods with unclear short names (g_2, m, i_2, d_2, and calls like i, q, d, c, r). The shared application holder stores the config under one of these types too. Nobody can tell at a glance which call sets defaults, which fetches and which activates. That makes the startup flow hard to review and risky to change. I want this code written against the public Firebase Remote Config and Play Services task API. Startup must keep the same behaviour: defaults, five stored keys, fetch, activate on success, and a reread either way.

Right now the splash activity's onCreate sets the analytics instance and then stores a remote config object obtained from g_2.g(). It applies defaults from R.xml.remote_config_defaults through r(). It reads five keys (store_code, line_url, facebook_url, campaign_image, campaign_url) through i() into the application holder. It builds an empty settings object with new m.b().c() and applies it with q(). Then it starts d(), which returns an i_2<Boolean>, and attaches a d_2 listener. That listener calls c() when task.q() is true and then reads the five keys again. The comment there says c() runs only when q() returns true, and that mixes up two different q methods, one on the config and one on the task.

The behaviour itself is not what I'm fixing. The problem is that every name here is opaque. In practice g_2 is FirebaseRemoteConfig and m is its settings class. i_2 and d_2 are the Play Services Task and OnCompleteListener. r, i, q, d and c stand for setDefaultsAsync, getString, setConfigSettingsAsync, fetch and activate. I'll write them that way so the flow reads as what it is.

One point needs care. The old fetch handle was typed with Boolean, but FirebaseRemoteConfig.fetch() returns Task<Void>. So the listener becomes OnCompleteListener<Void> with onComplete(Task<Void>), and the success check becomes isSuccessful(). fetchAndActivate() would be tidier, and the flow practically invites it. But it would fold activation into the task and change when and whether activate is called relative to the reread. I keep fetch plus an explicit activate() guarded by isSuccessful(). That keeps the structure identical, and I reword the comment to say activate() runs only when the fetch succeeded. I also leave the duplicated pre-fetch reads alone. The existing comment explains they are there so the holder gets values even if the callback runs late or never.

On edge cases, setDefaultsAsync, setConfigSettingsAsync and activate all return tasks that the code does not wait on. The reads that follow each one therefore see whatever state the config has at that moment. I'm not changing that ordering here. Whether the reads after activate() should wait for it is worth a separate look. The settings builder is built with no options, so default fetch settings still apply. The null checks around getRemoteConfig() stay as they are, including the places where the call is made without one.

MyApplication stores the config in a private static field. It also exposes getRemoteConfig and setRemoteConfig on its companion, and all three use the old type. They must all switch to FirebaseRemoteConfig or the activity won't compile. Other code probably calls getRemoteConfig() or reads values through the old method names, so I need to search for remaining uses of g_2, i_2 and d_2 and convert them the same way. The Firebase Remote Config and Play Services tasks dependencies must also expose these public names in the build.

A test should pin down several things. Before any fetch completes, the five holder values equal the entries in remote_config_defaults. When the fetch task completes successfully, activate() is invoked once and the five keys are read again afterwards. When the fetch fails, activate() is not called, but the keys are still reread from the current config. A compile-level check that MyApplication's accessors accept and return FirebaseRemoteConfig covers the holder side.